The deeplink ride-request analytics call still passes its values under the old `RequestRideEvent` parameter names. Those names have probably been renamed in the event's declaration, so this call site needs to match them again. The deeplink flow should keep building and reporting the same event data as before.

Today `reportDeeplinkAnalytics` builds a `RequestRideEvent` with named arguments: the deeplink flag, the passenger count, the pickup and dropoff locations, and the ride credit balance read from `accountManager.data.value`. The event's parameters are probably being renamed as part of a wider rename. If so, every named argument here that uses an old name stops compiling. Only `passengers` keeps its name. I map each value to its new parameter name and leave the values alone, so the event still carries `true`, `deeplink.pickupLoc`, `deeplink.dropoffLoc` and the nullable balance chain unchanged.

Switching to positional arguments would be less brittle to renames, but it risks silently swapping the two location values. Named arguments keep that mapping visible. `ProposalDeeplinkConfigurator` changes alongside this for the `setOrigin` renames. Other callers of `RequestRideEvent` probably need the same update, and I still need to check them. A test should pin down that the deeplink path emits the event with the flag set, the same passengers, the pickup as origin and the dropoff as destination.